The endpoint helpers in this class (the app version check, login, entrance, unit and door-channel lists, face info, property members, camera watermark and others) still return net.ApiCall. Screens that are moving to RxJava cannot subscribe to them, tie them to a lifecycle with RxLife, or combine them with other Rx streams. The sibling API classes are making the same move. Every method here should return an RxJava 3 Observable of the same result type. Each endpoint name and parameter rule should stay exactly as it is, so nothing changes on the wire.

Every public static method here builds a request on request.ApiClient or request.AppRequestBuilder. Most set a header provider or DefaultRequestConfig, add fields with add or addIf, and end in parse or parseList. The declared return type of each is net.ApiCall. This file already uses the create/config/add/addIf/parse names that the refactored UnitQueries now uses. That query class returns Observable from the same kind of chain, so parse and parseList most likely hand back an Observable now. If so, the ApiCall signatures here no longer match what the chains produce, and this is probably why the file needs to change.

The fix I want is narrow. I will change the declared type of each method from net.ApiCall<T> to io.reactivex.rxjava3.core.Observable<T> and keep every body as it is. One option is to keep ApiCall and wrap the Observable inside it. That would keep a second async type in use while UnitQueries and LegalDeviceApi move to plain Observable, so callers would still face two styles. Another option is Single, which fits a single response better. But UnitQueries and LegalDeviceApi return Observable, and the new room-select presenter consumes it through .to(RxLife.to(owner)). I will use Observable to match them. The file already writes its types fully qualified, as in net.ApiCall and request.ApiClient, so I will write the fully qualified Rx name too and not add an import. The class Javadoc talks about returning "the ApiCall", so it needs to say Observable.

The parameter rules have to come through unchanged, because the documented behaviour depends on them:
- In getEntranceList, unitId still goes out as buId, and an empty or null keyWords still leaves out bueName.
- getUnitList uses the same keyword rule, but under buName.
- In getUnitDoorChannels, a bueId of -1 still keeps the entrance filter out.
- getFormRequiredFields still fixes type at 1.
- getPropertyMembers still passes a null name, which drops the name filter.
- getPassCodeFaceInfo still shares the getPmFaceInfo endpoint but parses to PassCodePropertyInfo.

Since only signatures move, all of these hold as long as the bodies stay the same.

Timing matters in a few places. getPeopleAttrTypes reads type.getVal() while the request is being built. A null type still throws NullPointerException as soon as the method is called, not later through the Observable's error path. uploadAppVersion still creates a new DeviceInfo on each call, so its values are captured when the chain is built. The other side is that an Observable is probably cold. If so, nothing is sent until someone subscribes. Any caller that relied on ApiCall sending the request or registering a callback on its own terms has to subscribe now. The LifecycleOwner parameter stays in each signature. Whether the body uses it needs a look; the presenter binds the lifecycle itself through RxLife.

Everything that calls these methods must switch from the ApiCall API to subscribe, usually through RxLife.to(owner) with an error consumer that feeds NetErrorHelper. I still need to find those call sites, because they will stop compiling. LegalDeviceApi and UnitQueries are being changed the same way. Any other helper classes that still return net.ApiCall should be checked as well.

A test should pin down two things. First, each method returns an Observable whose request carries exactly the same endpoint name and field set as before. That means checking the keyword-empty cases, the -1 bueId case, the fixed type of 1, and the null name in getPropertyMembers. Second, nothing goes out before subscription, and a failed response reaches onError rather than being thrown. For getPeopleAttrTypes, a test should confirm that a null type still fails when the method is called.